SceneGroup is hard to read and maintain because its fields carry misleading names. The list of animation sets is called "frames", the list of loaded models is called "layers", and the two integers read after the animation list are called startFrame and endFrame, even though the public getters return them as the default sequence and the default animation set. There are also leftover oddities, such as a redundant Object3D cast, a pointless alias of `this`, and an instanceof check on a value that is always a Model. Please clean this up. Naming should match meaning, and behaviour must stay exactly the same.

SceneGroup keeps two Vectors and two ints. "frames" holds AnimationSet objects. They are filled by index after setSize, applied to the group, searched from the end in findTrack, and released last to first in release(). "layers" holds the Model built in loadScene. It is iterated as Updatable in setRenderFlags and release(). The ints startFrame and endFrame default to -1 and are read with readInt only when the animation count is above zero. getDefaultSequence and getDefaultAnimationSet hand them out. The names say frame ranges, while the getters and the data say defaults, and that mismatch is where confusion starts.

The fix is to rename by meaning. "frames" becomes animationSets, "layers" becomes models, startFrame becomes defaultSequence, and endFrame becomes defaultAnimationSet. Local names follow the same rule: track becomes set in the loops, layer becomes model, and hashtable becomes cache for the KeyValueStore taken from Renderer3D.frameListener. The Javadoc on getDefaultSequence and release(), and the inline comment about setSize, should use the new vocabulary. The comment should say that both defaults stay at -1 when the count is zero or less. It should no longer talk about a frame range.

Some structural noise also goes. The `((Object3D) this)` cast before setUserObject is unneeded, because SceneGroup extends Group. Dropping it makes the Object3D import unused, so that import goes too. The `_this` alias adds nothing. The `layer instanceof Model` test is always true, since the variable is a freshly constructed Model, so addTo can be called directly. I also split the assignment-in-condition forms, such as the aniCount read and the cache lookup, into a plain statement followed by a test. I keep the `(table = ...) == null` check as it is, because it still reads clearly. I considered reshaping loops or release order further. I don't, because the release order and findTrack's search from the end (last set with a given id wins) are documented behaviour and must stay.

The edge cases stay as they are. When aniCount is zero or negative, neither int is read and both remain -1. A missing texture path or resource still leaves table null. After release() both lists are null, so later findTrack or setRenderFlags calls still fail, as the comment already says. The order of reading stays the same: readShort, then the UTF paths, then two readInts. That matters because the stream format is positional.

All the renamed fields are private, and the public method names are unchanged, so nothing outside the file should need editing. I should still grep for reflective or string-based access. It is unlikely, but I'd rather check.

A test should load a scene file that has animations and assert three things. getDefaultSequence and getDefaultAnimationSet return the two ints in file order. findTrack returns the later of two sets that share an id. The group's user object is itself. A second file with a zero animation count should give -1 from both getters and null from findTrack. After release(), calling findTrack or setRenderFlags should throw, which confirms that the teardown behaviour survived the rename.